Item-only mod elements such as zetorcore, the hell ingot, zetorpick, pepto and the sword hold their injected registered item in a static field called `block`. That name misleads anyone reading or calling them, since the field holds an Item and no block exists. The field should be named for what it is, consistently across these elements.

In this class the `@GameRegistry.ObjectHolder("zetor:zetorcore")` field is typed `Item`. It is still named `block`, probably a naming pattern carried over from the block elements. `registerModels` passes it straight to `ModelLoader.setCustomModelResourceLocation`, and the comment there has to explain that "block is already an Item here". That explanation only exists because the name is wrong. Renaming the field to `item` makes the comment unnecessary, so I trim it to the note about matching the registry name. The object holder string, static final modifiers and the null default stay as they are, so Forge's injection does not change.

This is a public static field, so every reference to `mcreator_zetorcore.block` elsewhere in the project, such as recipes, tabs or other elements, probably needs updating, and they still need a check. The same rename applies to the sibling item elements, including comments like the ones in schevSpade and stick that mention the field. A compile is the real test. After that, a quick in-game check should confirm the items still show their inventory models.